Share settings coming back in label info and other responses are typed as a `ShareInfo` class imported from an unclear `unnamed` package. They should use the project's shared share-setting model in `com.syvero.hotel.model`. Then every response and screen that carries a `shareSetting` agrees on one type, and share data passes between them without casts or mismatches.

`LableInfoResponse.LableInfoContent` currently declares `shareSetting` as `ShareInfo` from the `unnamed` package. That type sits outside the app's own model packages. Many other responses and view models hold the same field, and screens pass values read from that field into `ShareView`. Those include the global sale and theme content, the article detail VOs, `RankingDetailResponse`, `HouseViewContent` and `MobileNavigationModel`. Keeping one class here while the rest move would leave two unrelated types for the same JSON shape.

So I am switching the import and the field type to `com.syvero.hotel.model.ShareSettingInfo` here, and changing every other holder in step, including getters, setters and the casts on the `$flashChange` dispatch. The field name `shareSetting` stays, so deserialization keys are unaffected. I still need to check that `ShareSettingInfo` exposes what callers use, such as `getEnumAppShareChannel()` and `isReturnShareResult()`, and that it is `Serializable`, since `LableInfoContent` implements `Serializable`. A test should parse a label-info payload with a `shareSetting` object and confirm the fields populate.